The dashcam menu DAO classes, starting with DashcamMenuOptionInfoDao, declare their constructors, createTable, dropTable and the bindValues override with parameter types whose names (hb.a_2, fb.a_2, fb.c_2) are unclear and are not greenDAO's own types. These signatures should line up with what greenDAO's AbstractDao and the session/master code expect. That way the DAOs build against the library, the override really overrides, and callers can pass greenDAO's usual config, database and statement objects.

Today DashcamMenuOptionInfoDao extends AbstractDao but takes an hb.a_2 config in both constructors, an fb.a_2 db in the static createTable and dropTable, and an fb.c_2 stmt in bindValues, which carries @Override. What those types are is unclear. AbstractDao is built from a DaoConfig and binds through a DatabaseStatement, so these parameters should be the greenDAO types. If they are not, the super calls and the @Override probably do not line up with the library. The bodies only call execSQL and statement binding methods, so they should not need to change.

I will switch the parameter types to org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement, and import them. I could write a local adapter around the unclear types instead, but the class already extends AbstractDao and imports Property from greenDAO. Using the library's types directly is simpler than adding a translation layer. The bindValues comment says this overload must keep the same index order as the SQLiteStatement overload. I am only changing the type here, so that order stays as it is. The quoted CREATE TABLE text and the ifNotExists/ifExists handling also stay the same.

DashcamMenuInfoDao and DashcamMenuSetInfoDao have the same signatures and need the same edit. The DaoSession and DaoMaster code that builds these DAOs and calls createTable or dropTable probably still passes the old types and needs a look. A test should build a session against an in-memory database and create and drop each table both with and without the IF NOT EXISTS / IF EXISTS flags. It should also insert and load an entity with some fields null, to check that bindValues binds columns at the right indexes through DatabaseStatement.